The tests in ShowTest each open an Aem fixture with Aem.open(false) and then close it by hand in a try/finally block. This repeats the same boilerplate in every test, buries the assertions under extra nesting, and lets a future test forget the cleanup. I want a single way for tests to get a fixture that is always closed afterwards, so each test body holds only its setup and assertions.

Right now checkedOutFilesUnderAFolder and metadataAndProperties each call Aem.open(false), run their assertions inside a try block, and call aem.close() in finally. It works, but the pattern is copied per test, and nothing stops someone from writing open without the matching close. I plan to give Aem a static helper, in(boolean, callback), that opens the fixture, hands it to a lambda, and closes it in its own finally. Each test then becomes Aem.in(false, aem -> { ... }). I prefer this to making Aem AutoCloseable and using try-with-resources. The callback keeps the open/close pairing in one place, and the test methods still declare throws Exception. Because of that, the callback type has to be a functional interface whose method can throw checked exceptions; a plain Consumer won't accept calls like Aem.read that may throw.

The helper must close the fixture even when an assertion fails or the body throws, and it must let the original exception propagate, not hide it. The boolean flag should pass straight through to open so behaviour matches today. The other tests in this class, and probably in other test classes, that use the same open/try/finally shape should move to the helper too, so the old pattern doesn't linger. The existing assertions in these tests stay as they are and are enough to confirm the helper hands over a working session.